The gateway code has picked up naming noise that makes it harder to read and search. Loops over the gateways use an unclear counter name, `nj`, in the key-building loop and in the gateway name listing, where the value is really a gateway id. There are also several misspellings: "redundency", "Synthonize", "uiMetadataprovider", "GATEWA_". A comment on the latency text field talks about seconds, and its variable is called `sec`, although the value is in microseconds. Clean these names up so they say what they mean. Nothing should change in behaviour, in the keys that are produced, or in the text users see.

In the constants class, a static loop runs from 0 up to, but not including, MAX_NUMBER_OF_GATEWAYS. For each index it fills eleven key arrays. The presence and mismatch keys use the ALARM filter. The stream, latency and input-timing keys use STATUS_GATEWAY. In every case the filter instance is Integer.toString of the index. The comment above the loop already says the instance is the gateway index as decimal text. So the loop variable is a gateway id, yet it is named `nj`, and it is unclear what that stands for. The name listing in GatewayId.getNames runs the same range and also passes `nj` to getNameForId.

My plan is to rename the counter to `id` in both loops and leave everything else exactly as it is. I thought about `i` or `gateway`, but `id` matches getNameForId and the comment's wording about the gateway index, so it reads most naturally. I am not changing the loop bounds, the filter choice per key, or the token per key. The strings produced are the same, because only the local name changes.

While I am in the gateway code, I will fix the other misspellings too. In GatewayIOPanel, the local `redundencyStatus` and its comment become "redundancy". The group title already reads "Redundancy Status", so nothing visible changes. The private method handleSynthonizeMode becomes handleSyntonizeMode. It has one caller in the property-change dispatch, and one comment in addAes67Redundancy mentions it by name. Both need updating, or the code will not compile and the comment will point at nothing. The method is private, so nothing outside the class can call it. In the factory, the field `uiMetadataprovider` becomes `uiMetadataProvider`. It appears in the constructor, in the behaviour creation call and in createUiMetadataProviderInstance. In GatewayUI, GATEWA_CONFIG_DIALOG_TITLE_PREFIX becomes GATEWAY_CONFIG_DIALOG_TITLE_PREFIX at every use. Its value, "Gateway - Config", stays exactly the same, so dialog titles do not change.

The latency formatter needs a closer look. It divides nanoseconds by 1000.0 and stores the result in a Double named `sec`. A comment then has to explain that the value is really microseconds. I will rename the variable to `usec` and fold the explanation into the example comment: 1500 ns becomes 1.5 usec and prints as "1.5", and 0 ns prints as "0.0". The formatting call, the N/A early return, and the TEXT format stay the same.

There are a few edge cases to keep in mind. A rename inside a static initializer cannot clash with anything else, because `id` is local to the loop and is not a field of the class. I should still check that no other identifier called `id` is in scope in GatewayId's static method. The method is static in an enum, so only locals could clash, and there are none. For the private members, I will search the project to make sure nothing reaches them through reflection or by string name. That is probably not the case, but it is worth checking.

As for tests, there is no behaviour to change, so a test should pin the output. The key for a given gateway index should still use the right filter (ALARM or STATUS_GATEWAY) with the instance "3" for gateway 3. getNames should return MAX_NUMBER_OF_GATEWAYS entries in index order. The latency text should read "3 Lines, 1.5 usec" for 3 lines and 1500 ns, and "N/A" while invalid. Compiling the whole module shows whether any reference to a renamed member was missed.